The bookmark home-screen widget opens stale locations. When a bookmark in one of its slots changes, tapping that slot still opens the folder it pointed to before. Each slot should open whatever the widget currently shows, and this should hold after every update, not only the first. The app icon and the bookmarks icon should keep doing what they do now.

In the widget's update loop, each bookmark slot gets a PendingIntent from PendingIntent.getActivity. Its request code is the slot index, and the comment keeps 0 to 7 for slots and 9 and 10 for the two icons. The flags argument is 0. With 0, Android hands back any existing PendingIntent whose request code and intent match. Extras do not count in that match, so the old extras stay. The bookmark path travels as an extra, so once the first PendingIntent for a slot exists, later updates never replace its target. That explains the stale taps.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same request codes but overwrites the extras with the ones from the current intent. I prefer it to unique request codes per update, which would pile up PendingIntents. I also prefer it to FLAG_CANCEL_CURRENT, which would cancel the intent that widget instances updated earlier in this loop still hold, since every instance reuses these codes. I set the same flag on both icons for consistency, at codes 9 and 10. A test should put bookmark A in slot 0, run an update, change it to B, update again, and check that tapping slot 0 opens B.